The payment container screen can crash or silently stall on paths where its state is incomplete. If it starts without payment initiation data, later code still reads that field and fails. If the MPIN dialog listener is never set, a successful payment response crashes while dismissing it. A biometric failure with no registered listener also crashes. Any exception while handling a payment response is swallowed, so the user is left with no feedback. The screen should hold up in these cases and show the error screen instead of hanging.

Right now, when building the fragment bundle, a null paymentInitData is replaced by a fresh PaymentInitiationDto only inside the bundle, and the field itself stays null. The response handler later calls paymentInitData.getPaymentMode() in the "FT" branch, so that case throws. I'll assign the default object to the field before putting it in the bundle, so the fragment and the activity work from the same object. It is still worth checking whether a default DTO returns a null payment mode, because equalsIgnoreCase on null would throw there too. That throw would now at least reach the catch block.

Both success branches cast paymentListener to DialogRetailerMpin and call dismissAllowingStateLoss without a null check. When the payment was not started from the MPIN dialog, the cast yields null and the dismissAllowingStateLoss call on it throws. The throw happens before onPaymentSuccess, so a real success never reaches the user. A null guard is enough. The cast itself still assumes that type, which I leave alone. The empty catch should call showErrorScreen(null) so a failure while handling the response shows something instead of nothing. I should check that showErrorScreen accepts a null argument.

In the biometric error path, attempts below 3 go to biometricListener with no null check. I'll require the listener to be non-null for that branch. With no listener, control goes to the else branch and the error screen shows right away, which seems better than a crash. Tests should cover a null paymentInitData with an FT response, a success with no listener, a biometric error with no listener, and an exception inside the handler reaching the error screen.